The scenic list screen opens with a source tag such as "baidu" and a hometown flag, but its requests don't fully respect them. The regular list ignores the tag. Keyword search ignores both the tag and the hometown flag, so a search started from a hometown or single-source list returns spots from everywhere. Both the list and search should stay within the source and upload scope the screen was opened with. The screen, like the other list screens, also needs to build against the current package layout of the SmartRefresh pull-to-refresh library.

The activity builds a `SearchScenicSpotDto` in two places. `requestData` sets international, `setUserUpload(isHometown)`, an empty keyword and the page index. The search path sets international, keyword and its own `searchPageIndex`, and nothing else. So neither request carries `searchTag`, and search also drops `isHometown`. The screen is launched with a tag and a hometown flag, and it uses them for its title and hint. The server never receives the tag, though, and a search from a hometown list escapes the user-upload scope. The results then don't match what the screen claims to show.

My fix is to set `setTag(searchTag)` on both requests and add `setUserUpload(isHometown)` to the search request. That way both paths describe the same scope and differ only in keyword and page index. I could pull the shared fields into one helper that builds the DTO, since the two blocks now nearly mirror each other. I'm keeping the two constructions side by side instead, because the search path keeps its own paging counter and event type. A helper would still need parameters for both, so two explicit setter calls are clearer here. If `searchTag` is absent from the intent it will be null. I still need to check how the DTO and server treat a null tag; it probably means no filtering, which matches today's behaviour.

The refresh imports come from `com.scwang.smartrefresh.layout`, and the layout is driven through single-letter calls: `a(boolean)`, `b(boolean)`, `h()` and `g()`. Their meaning has to be read from context. `b(false)` runs once at init right after the listeners are attached. `a(...)` receives the "more items remain" boolean. `h()` and `g()` run as a pair at the end of every response. These map onto the library's current API in `com.scwang.smart.refresh.layout`: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Switching the `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` imports and using the named methods keeps the behaviour while making each call readable. Refresh stays disabled in this activity. Both finish calls still run after every response whether it was a refresh or a load-more. The load-more conditions stay as they are: `adapter.getItemCount() < total` for search, `mIsCanLoadMore` for the list, and `isSearchVisible || mIsCanLoadMore` when search visibility toggles.

The library move isn't local to this file. The search street activity uses the same four calls. The scenic list fragment implements the old short-named listener interfaces and registers itself through overloaded `a(...)` calls. Its `onRefresh` and `onLoadMore` take the old parameter type. All of these need the same migration, or the build breaks once the dependency changes. The fragment's adapter click-listener setter also has to match what the adapter actually exposes, so I'll check that while I'm there.

A few edge cases matter. A search whose response has no content clears the adapter, so the empty view appears and the refresh layout turns invisible. Load-more has to switch off exactly when the shown count reaches the total, not one page early. Because search now carries the tag, a keyword that matches spots only under other sources should yield an empty result, not leak them in.

A Robolectric test should open the activity with a tag and hometown flag and wait for the first page. It should check the title and search hint, then drive `autoLoadMore` until the item count reaches the total. After that it should search a keyword and check the result count, clear the search to confirm the regular list comes back, and open a spot from the list. That pins the tag and hometown scope on both request paths and confirms the renamed refresh calls still gate paging correctly.